The duplicate-files screen no longer builds against the rest of the app. The duplicate file and group model classes have moved into the app's data model package. The shared toolbar and banner-ad layouts now use different view ids. The deep-clean screen's activity reference is now read as a property. The adapter's toggle callback now passes non-null arguments. The screen should compile again and behave as before: same title and back button, same ad fallback order, same running total of selected duplicate sizes. It should also stop depending on a list index when the toggled file is handed over directly.

Right now DuplicateActivity imports DuplicateFile and DuplicateGroup from the old com.ralmerex model package. It reaches the header through binding.tool.tvTitle and binding.tool.btnBack, and the banner placeholder through binding.shimmerBanner.bannerAdView. The back-press interstitial gets its host by calling DeepCleanActivity.getActivity(). All of these are references into code that has since been reorganised. The model classes now sit under app.data.model. The included toolbar layout exposes titleText and backIcon. The banner shimmer layout exposes adView. DeepCleanActivity is probably a Kotlin class whose companion holds activity as a property, so a getter-style call no longer resolves. Until each reference is repointed, the file won't compile.

For the renames I'm only changing references, not behaviour. setupHeader still shows cbDuplicateOne and sets the title from headerTitle. The back icon still forwards to onBackPressedDispatcher. In the ad loader the branching stays identical. Native goes first when nativeDuplicateAd is "Google". On native failure it falls back to loadBannerBiggerThan50 when bannerPhotoShareAd is "Google"; when neither setting is "Google", both containers are hidden. The only difference is the view handle passed for the banner. I could alias the old ids in the layouts instead, but the layouts are shared with other screens. Adapting this consumer is the smaller, more honest fix. I'll still check that every include in this activity's layout resolves to the new ids.

The interesting piece is onItemToggled. DuplicateAdapter.DuplicateListener now declares files and file as non-null, so the override has to match. The old body ignored the file argument and computed the size from files!![position].file!!.length(). That assumes position indexes into the same group list that was passed. Whether it does depends on how the adapter counts positions, and that still needs a look. The toggled file is handed over explicitly, so using file.file!!.length() removes that dependency and the double bang on the list. The inner file field is still nullable, so I keep the !! there. Changing the model to make it non-null would ripple further than this task.

Edge cases: if a DuplicateFile somehow carries a null file, the toggle will still throw, same as before. If the underlying file has been deleted, length() returns 0, so the running total simply doesn't move. The add and subtract paths must use the same value, otherwise totalSize drifts. Both read the fileSize computed from the toggled file, so they stay symmetric. Passing DeepCleanActivity.activity to showInterstitialWithFallback keeps whatever nullability that property declares. If it can be null at this point, that was true before too.

Other files move alongside this one. The adapter and its listener interface must already have the non-null signature. DeepCleanActivity must expose activity as a property. The toolbar and banner shimmer layouts must carry the new ids. Any other screen importing the old model package needs the same import swap. I should grep for remaining bannerAdView, tvTitle and btnBack references in this screen's bindings.

A test should pin down a few things. Toggling a file on adds exactly that file's length to totalSize, and toggling it off subtracts the same amount, regardless of the position argument. The header shows headerTitle, and tapping the back icon triggers the back dispatcher. The three ad branches leave the native and banner containers visible or gone as before. For premium users or no network, both must end up gone.